On the create-poll screen, clearing an option's text does not work. When a user deletes all the text in an option field, or leaves only spaces, the option keeps its previous value. Validation that looks for blank options therefore never sees it, and a poll can go out with text the user thought they had deleted. Edits can also land on the wrong option after rows are recycled while scrolling. Separately, an empty theme color string makes the add-option button crash. Options should always match what is typed, and an empty color should not crash.

Right now, in onBindViewHolder for option rows, each bind calls addTextChangedListener with a fresh anonymous TextWatcher. In onTextChanged, that watcher trims and lowercases the text and writes it into arrayList only when the result is non-empty. A field cleared to blank is therefore never stored, and arrayList keeps whatever the option held before. Whatever blank check runs when the poll is submitted cannot catch it. The fix here is to always write s1 into the list, even when it is an empty string, so the blank validation sees it. The existing try/catch around arrayList.set stays as it is for stale-position index errors.

The second problem is made worse by the fix for the first one. RecyclerView reuses holders, and each bind stacks another watcher on the same EditText. The watchers never go away, and each one captured a different position. Today the non-empty guard partly hides this. Once empty writes are allowed, it becomes dangerous. The setText call during bind fires every old watcher, and those watchers would write this row's text, or a blank, into other positions. So I'm keeping a reference to the watcher on CreatePollViewHolder. I remove it before setText and before installing the new one. I considered leaving the watchers in place and comparing text before writing, but a watcher holding a stale position would still write to the wrong slot. One watcher per holder is the simpler guarantee. Removing it before setText also keeps the bind-time setText from going through a watcher at all. The new watcher is only attached after the text is set.

The add-button branch calls Color.parseColor(color) unconditionally. An empty color string makes it throw. I'm guarding both the setStroke call and the setTextColor call with a check that color is not empty, so the drawable keeps its default stroke and the button keeps its default text color. I haven't checked whether color can be null, and that probably needs a look at where it is supplied.

A test should cover a few cases. Typing into an option and then clearing it should leave an empty string at that index. Whitespace-only input should also become an empty string. Binding a recycled holder to a new position and then editing it should change only the new position. Rebinding alone should not change arrayList. With an empty color, binding the add row should not throw.